When a Fyber banner is dismissed with destroy and then shown again, the second show does not behave like the first: the banner view stays tied to the destroyed ad spot instead of the new one. Re-showing a banner after a destroying dismiss should work exactly like a first show.

Right now `dismissBannerAdvert(true)` destroys `bannerAd`, sets it to null and resets `bannerState` to NONE so the reload is not skipped by the LOADING guard. It leaves `mBannerWrapperView` alone. `showBannerAdvert` only creates the wrapper, and only binds it to the spot's `InneractiveAdViewUnitController`, when `mBannerWrapperView` is null. So after a destroying dismiss, the next show reuses a wrapper bound to the controller of the destroyed spot, and the new spot never gets bound. I could rebind the controller on every show. But the code's intent is one wrapper per spot, so the cleaner fix is to null the wrapper together with the spot on destroy. I'll also update the comment to say "once per spot". A non-destroying dismiss still keeps the wrapper. Whether the old wrapper is still attached to a parent layout probably needs a look.

The test initialises the adapters and records Fyber banner events. It then shows, dismisses with destroy, idles, and shows again. It expects "init", "Banner 1001", "Banner 1003", "Banner 1001", which pins that the second show reports the same event as the first.